Two things go wrong after sending results from the result screen. First, if the save request comes back with an error status such as 401, the progress circle stays up and no message appears, so the user is left waiting. Second, in scan-all mode, refreshing the examinee list after a send narrows the screen to whichever session's reply arrived last. It should keep covering the whole set. The user should see the failure, and the tabs should stay correct.

In the save callback, ResultActivity handles a non-null body: it dismisses the progress circle on both the OK and the non-OK path, and shows "Failed" plus the body's msg on failure. When Retrofit gets an error status, though, response.body() is null, and nothing runs. The circle stays and the user sees nothing. I'll add an else branch that dismisses the circle and shows "Failed\n" plus response.message(), so a 401 reads as "Failed\nUnauthorized". StudentAdmActivity and ResultListAdapter have the same null-body silence and need matching branches. The adapter's onFailure also never dismisses its progress circle, so that needs fixing too.

The second problem is in callGetExaminee. It assigns curTestKey = testKey before building the request. In whole-set mode each session's save reply triggers this call, so the screen's key ends up as the last replying session's key, and later tab reloads and setTestInfo cover only that session. The request needs only this test's type, aevt_id, aevts_seq and cls_id, so I'll read them straight from the testKey parameter and leave curTestKey alone. I could instead restore the key after the call, but replies arrive asynchronously, so not writing it at all is simpler and can't race.

Tests should cover three cases. A 401 on SaveOMR must show the "Failed\nUnauthorized" toast with no progress dialog left showing. A reset that fails on the network must close the progress. A send in scan-all mode must leave the screen covering every session.